After the account-transfer sign-out in the login screen, the cached list of the user's devices stays on the phone. The next person to sign in may see, or have the app act on, the previous user's devices. Signing out should clear the cached devices together with the cached profile, the token and the elite-mode flag.

In UserLoginActivity, once SocialLoginFactory.signOut succeeds, the onSuccess callback calls PrefsStore.clearPrefs for "cache_user_profile" and then PrefsStore.removePrefKey for "server_token" and "IS_ELITE_MODE" in "galaxy_gift_prefs". After that it goes on to delete the backing XML files. The devices cache, "cache_user_devices", is never touched here, so it outlives the sign-out. The fix is to clear it right after the profile cache, with the same clearPrefs call. The profile is cleared as a whole preference file, and I assume the devices cache is also its own file, so clearing the file fits better than removing single keys. I still need to check that the name matches what the devices code actually writes.

The call goes inside the existing try block, so any failure is handled the same way as the other cleanup steps. I also update the comment above the call to mention devices. The file-deletion step that follows probably lists specific files. If it does, I need to check whether the devices XML has to be added there too. A test should sign out after storing device data and then assert that "cache_user_devices" is empty.